The app's dependency graph still has two unbound dependencies. Notification channel registration has no source for the device's channel id, and the main screen presenter has no messages service for its unread-inbox badge. Both should be wired to real implementations so these features work.

In the generated component, channelIdSource() returns missingBinding("notifications.ChannelIdSource"), and mainPresenter() passes missingBinding("messages.MessagesService") as the first constructor argument of app.home.MainPresenter. Any path that reaches these gets no real object. I am giving ChannelIdSource an FCM-backed implementation whose channel id is the device's Firebase Cloud Messaging token. A failed token fetch surfaces through tryOnError, so the error reaches the Single while it is subscribed, and is dropped without throwing if the emitter has already been disposed. Because it has no dependencies, the component can construct it with a plain new.

For messages, I am creating MessagesApi and MessagesService in the messages package. The service extends ApiService and wraps calls in applySchedulers like the other services. MainPresenter receives it from ServiceModule.provideMessagesService using the IO scheduler and the shared Retrofit. The messages presenter in ui.messages moves its import to messages.MessagesService so only one service type is in use. Tests should check that the presenter's badge reads observeMessages and that a token failure errors the Single.